The app's typed Glide wrappers (the request builder, the request options and the request manager) extend and override Glide types and methods under short, unclear names such as k_2, s0, e, H0 and U. These names do not appear to match Glide's public API, so the overrides probably neither compile nor override anything. Typed call chains like load(...).centerCrop().placeholder(...) should keep returning the app's own builder, and Glide should hand out the app's request manager. That matters because image-loading code across the app depends on these chains staying typed.

Today GlideRequestBuilder extends com.bumptech.glide.k_2. Its constructor takes com.bumptech.glide.c and l_2, and each of its many overrides does the same thing: it calls the superclass method of the same short name and casts the result back to GlideRequestBuilder<TranscodeType>. The exception is U, which calls super and returns this. The class comment states the intent plainly: the overrides exist only to narrow return types. That only works if every method really overrides a method in Glide's RequestBuilder and BaseRequestOptions. With names like s0, y0, j0 and O0, I can't see how they line up with anything in Glide's public API, so @Override probably fails or the methods sit beside the real ones unused.

The fix is to point each wrapper at Glide's real types: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and TransitionOptions. Each method also needs its real name. I match them by parameter type and behaviour. The two RequestListener methods become addListener and listener. The five single-argument loaders taking Uri, File, Integer, Object and String become load overloads. The method that returns this becomes lock. The three no-argument optional variants become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, kept apart from centerCrop and circleCrop. The int pair becomes override, and the float becomes sizeMultiplier. I also update the constructor's comment so it names GlideRequestManager.as as the place that creates builders.

I could drop the overrides and let callers receive plain RequestBuilder. That would throw away the narrowed return type, which is the reason this class exists. I could also keep the short names next to the real ones, but that adds surface and fixes nothing. So I keep the existing shape of call super, cast and return, and only change what each method overrides. lock keeps its special form of returning this without a cast.

The load overloads need care. Five methods now share one name, so each must match a superclass signature exactly, including the boxed Integer. If one doesn't match, its @Override makes it fail to compile. A caller passing a bare null into load could become ambiguous, so call sites that do that may need a look. The casts still throw ClassCastException if the superclass ever returns a different builder, as the class comment already warns.

The same renaming has to reach GlideRequestOptions, which should extend RequestOptions and override decode, diskCacheStrategy, lock, override and the others. GlideRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and the load overloads. It should also read the inherited glide and context fields instead of e and f, and loadObject should wrap load(Object). Glide also has to build GlideRequestManager through the app module's request manager factory, so that GlideUtils.with(..) returns it. Any app code that still calls the old short names will need updating, and I still need to search for those callers.

A test should check three things. First, that GlideUtils.with(context) yields a GlideRequestManager. Second, that a chain such as load(uri).centerCrop().placeholder(id).override(w, h) stays a GlideRequestBuilder at each step. Third, that lock returns the same instance. It should also check that setRequestOptions, given a plain RequestOptions, ends up holding a GlideRequestOptions produced through apply.